The discovery screen's view-model factory creates view models without arguments, but DiscoveryViewModel can only be built with a discovery repository and a player controller passed in, so the screen cannot get its view model. The player's state callback (LambdaHandler 6) and the pages also need to change the screen's state and reach its player, which today are private or read-only. The discovery screen should open, own its player and follow player state changes.

Right now DiscoveryViewModel takes a DiscoveryRepository and a private PlayerController, keeps _uiState private, and exposes only the read-only uiState. In init it loads the discovery URLs and calls playbackController.initPlayerDefaults(true, LambdaHandler(this, 6)), handing over the handler object itself. The callback type there is probably a plain function type, and LambdaHandler probably isn't seen as one from Kotlin. The Java PlaybackViewModel casts its handler to Function1 for the same call. So I'll pass LambdaHandler(this, 6)::invoke, which gives the same handler as a function. LambdaHandler 6 writes the state, so it needs the writable _uiState. I'll expose it through two getters under the names the callback and the pages expect. Both return the same backing flow, not copies, so anything written through them shows up in uiState. The controller also becomes public so the pages can reach it.

I could change the factory to pass in the dependencies, but it takes no arguments. ResultViewModel and FakeCallScreenViewModel already build their own PlayerController from appContext(), and PlaybackViewModel builds its own from AppContextHolder.INSTANCE.get(). So I'll add a secondary no-arg constructor that builds DiscoveryRepository() and PlayerController(appContext()) and keep the primary constructor for tests. That assumes appContext() is ready before any view model is created, which I still need to check. Because the view model now creates the controller, onCleared should release it, and I still need to look at what onCleared does today. A test should check three things: the no-arg constructor builds the view model, the player callback is registered once at creation, and a write through the mutable flow is seen in uiState.